A listing's specific house rules, such as amenity code house_rule_no_smoking, are dropped. Neither the house rules row nor the house rules screen shows them, only the house manual. They should appear in both places so guests see the rules that apply to that listing.

Today fromApiToRules in ListingMapping keeps a listing amenity only when it equals "house_rule", ignoring case. Real rule codes carry a suffix, like house_rule_no_smoking, so none of them pass the filter and the rules list comes back empty. The fix is to match codes that start with "house_rule" instead of equal to it. Each kept code is still looked up among the amenities, and only lookups that map to a HouseRuleItem are kept, so an unknown code with the prefix still drops out. I am not adding a hard-coded list of rule codes, because the prefix already marks the family and new rules will work without further edits. The doc comment needs to say the lookup now goes by prefix.

The readHouseRules test should pin both surfaces. On the listing, it scrolls to "No smoking" and counts how many visible texts contain it. After tapping show more and seeing the house manual text, it checks that "No smoking" appears once more, looking only in the newest root. That proves the sheet lists the rule next to the manual.